The brine RO screen binding keeps its view model somewhere other than where the rest of the binding code expects it. Code that asks the binding for its view model can get nothing or an outdated instance. The binding should have one view model, and everyone should see it.

Right now `setViewModel` stores the model in `this.viewModel`. It then marks dirty bit 16, which the comment says forces all four LiveData to be read again. `executeBindings` copies `this.viewModel` into a local before reading the LiveData. The `BrineRoBinding` base class probably holds the view model in `mViewModel`, which is the usual name for such bindings, and its getter and callers read that field. If so, the subclass writes to its own separate field, and anything using the base class field never sees the model.

I'll write to and read from `mViewModel` in both places. I won't keep both fields and sync them, because two copies can drift apart. The local variable in `executeBindings` can keep the name `viewModel`, so the rest of that method stays untouched. I still need to check whether a leftover `viewModel` field declaration in this class should go, and whether other code reads it. A test should check that the getter returns the same instance passed to `setViewModel`. It should also check that replacing the model makes `executeBindings` pull the title, brine RO text and visibility from the new model.